Tidy the Util helper class. In the bitmap download-and-save helper and in formatDate, a value goes into a local variable that exists only to be returned on the next line. This clutter adds nothing and gets in the way of reading. Behaviour must stay exactly the same.

In Util, the download helper decodes the stream into a bitmap and shuts down the HTTP connection manager. If the bitmap is non-null, it stores the result of saveBitmap(bitmap, f.getAbsolutePath()) in savePath and then returns savePath. formatDate does the same kind of thing. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats Long.parseLong(time) into date, and returns date. Neither local is logged, checked or reused, so I'll return the expressions directly.

This is the same cleanup I'm making elsewhere. AppCakeActivity has a trailing bare return, and DownloadActivity has a single-use MyApplication local, so the style stays consistent. Evaluation order and exceptions don't change. A malformed time still throws NumberFormatException from formatDate. Any exception in the download path still reaches the existing catch that logs it. No new test is needed beyond existing behaviour. A quick check that formatDate gives the same string for a sample epoch-millis input would confirm it.